For HTTP requests that send a body (anything other than GET), the configured connection timeout from AFConfig is not honoured. The connection can hang for the platform default instead of failing after the configured interval. Every request type should respect the configured timeout.

In RequestThread, an AFHttpUrlConnectionPacket gets its HttpURLConnection, and onSetHeader configures it. When getDoOutput() is true, the body is written. That is the case for every method except GET, according to the comment about setGeneralHeader. Only after that does the code call setConnectTimeout with AFConfig.getConnectionTimeoutInterval(). Writing the body goes through getOutputStream, which opens the connection. So for these requests the timeout is applied to a socket that is already connected, and it has no effect. GET works only because the connect happens later, when isGzip reads the encoding header.

The fix is to set the timeout right after onSetHeader, before the doOutput branch. That covers both paths. I could instead set it inside the branch and also before isGzip, but one earlier call is simpler. The timeout is still cast with (int), so a very large configured interval would overflow the same way it does today. A test should point a POST at an address that does not answer. It should check that the request fails within roughly the configured interval, and that GET behaves the same way.